The bet room dialog refers to library types by short, unclear names such as g_2, h0, p0 and j0, and calls members like auth.f and a bare b(...) on a Firestore task. Nobody can tell from the code that these are an alert dialog builder, a fragment manager and transaction, a Firebase user, or a completion listener. The screen's behaviour is fine. The problem is that it is hard to read and change. The dialog should name these AndroidX, Firebase and Tasks types and calls by their real names, matching the other online and game screens, without changing what the user sees.

Today the dialog's random-match branch does three things. It reads the signed-in user's uid by casting onlineHelper.auth.f to j0. It writes a match document under the "W" collection keyed by that uid, with the result passed through b(new AddDocumentListener(onlineHelper)). It then swaps in a SearchingFragment using an h0 from activity.I() and a transaction built as new c.m.d.j_2(fragmentManager). The not-enough-coins branch builds a g_2.a with MyAlertDialogTheme, sets builder.a.o to false, sets the title, message and OK button, and shows builder.a(). All of this works, but none of the type names say what they are.

The other screens that share these helpers are being moved to real names at the same time. GameActivity now uses androidx.appcompat.app.AlertDialog. OnlineActivity uses FragmentManager, FragmentTransaction and BackStackRecord. The online helper imports FirebaseUserImpl. So I want this dialog to use the same mappings: AlertDialog.Builder, FragmentManager, FragmentTransaction with androidx.fragment.app.BackStackRecord, FirebaseUserImpl with auth.currentUser, and addOnCompleteListener on the write task. I could keep the old short imports here and only rename elsewhere. That would leave one screen that no longer lines up with the shared types, so I rename everything in this dialog.

I am only changing names, not behaviour. The cast target, the match fields (V of 14, the timestamp, the turn color) and the container id all stay the same. So do the commit call c() and replace call e(...) on the transaction, and I keep activity.I() as it is. Inner member names such as .q.p on the user and e/b/d on the builder also stay, since I am not renaming those here. The builder is the delicate part. Both the field whose o flag I clear and the method that produces the shown dialog end up under one name, params. That needs a careful check against how the builder is used elsewhere, so that the non-cancelable flag and show() still hit the same things.

Besides the imports, the three files listed above have to agree on these types. ChessOnlineHelper's auth and firestore fields must expose currentUser and a task with addOnCompleteListener. I should probably grep for any other place in this dialog or its listeners that still uses the old names.

A test should pin down both paths. In the random path, a match document is written under "W" for the current uid, AddDocumentListener is notified when the write completes, and the SearchingFragment replaces the fragmentHolder content. In the low-balance path, a non-cancelable alert appears with the alert title, the notsufficientcoin message, and an OK button that goes through FinishOnClickListener.